On the end-of-game score summary, the colons do not line up. In English the BONUS row sits one column off, and in Portuguese several rows are misaligned. Every row should line up in every language so the results read cleanly as a column.

The summary labels in Texto are fixed literals padded with spaces, and they are probably drawn in a monospaced font. In English, ENEMIES, TIME and EFFICIENCY each put the colon after 12 characters, and the test shows TOTAL doing the same. BONUS has one space too many, so it puts the colon after 13. In Portuguese, INIMIGOS and BÔNUS each run one character long, and TEMPO runs one short. Only EFICIÊNCIA is correct. These are hand-counting slips.

I could build the padding with String.format from a width constant, but every other label is a plain literal. Fixing the spacing keeps the change small and consistent. I'll pad every label to 12 characters before the colon. The accented Ê and Ô each count as one character. The Portuguese TOTAL label and any other languages still need a look. The JuegoTest expectation for the BONUS line has to change to the corrected spacing, which pins the width.